Each gateway-pairing screen passes its own hard-coded temporary-user name and key to StartPPPPTempUser. The strings differ from screen to screen, so temp-user logins are inconsistent. All pairing screens should use one shared default temp-user login so they behave the same.

In this activity, once the scanned content is split, the code stops any PPPP session for keys[1]. It then calls StartPPPPTempUser with that UID as both uid and name, plus the literal strings "zskj-user" and "zskj-key". The other pairing activities do the same thing with different literals: "YOUR_TEMP_USER", "demo-user", "TEMP_USER_PLACEHOLDER" and "example-user". So the temp-user credentials a gateway sees depend on which screen started pairing. That could make logins fail from some entry points.

I will point every call site at ChannelUdplManagement.LogindefaultName and ChannelUdplManagement.Logindefaultkey, importing that class here. This is better than copying one literal into every file, because the UDP side already holds these defaults and one source of truth stops the screens from drifting apart again. The StopPPPP call before the start and the trailing empty argument stay as they are. A test should pin down that each pairing path passes exactly those two shared values to StartPPPPTempUser.